The example XHTML viewer gives every inline box and text run its own recommended panel. So text in a paragraph never shares the block's text pane, and the block's settings do not reach it. The `text-align` and `direction` values do nothing, right-to-left paragraphs are not drawn from the right, and `<br/>` does not start a new line. Text should flow into its block's pane, so that right, centre and rtl paragraphs line up as styled, breaks wrap, and text starts at the content edge with no extra space. It also must not be clipped, and it must stay in place after the host lays out again.

Today `getContainer` in `XHTMLViewer` returns the host for the root. For every other context, inline or not, it returns the recommended panel styled by the bounding block. `getText` just returns `context.getRecommendedPanel()`. Each run ends up in a separate component, cut off from the paragraph attributes that the text contexts write from the block's direction and alignment. Alignment, direction and line breaks act only within that one run's pane, so they are effectively lost.

My plan is to make the factory hand inline work to a delegate. For a non-block context with a delegate, `getContainer` sets that delegate and returns null, so the component is not made. `getText` looks up the delegate, casts the block's component to `CSSTextDelegate`, and appends the run with `addStyledTextTo` on its `StyledDocument`, passing null attributes because white space was already processed when it was read. The first run creates the pane. At that point I set anti-aliasing from the bounding block, apply the block's style to the block's last child component, and clear the block's minimum size to an empty `Dimension`. Without that last step the engine would take the panel's minimum size, which is its last size with borders, as the block's own, since the runs no longer have bounds. A simpler option would be to keep per-run panes and copy paragraph attributes onto each one. That still could not give shared lines or breaks, so I am not taking it.

Several pieces have to move together. The base layout must return early when a context is disabled, so that a delegated context is laid out by its delegate. The text UI must drop the look and feel's `UIResource` border, so the text starts exactly at the content x. `CSSTextFormattingContext` and `CSSObjectFormattingContext` must write the alignment through `CSSTextAlign.make(...getValue())`, so an unspecified leading alignment resolves to right under rtl instead of being read as left. The text-formatting test that relies on per-run panes overrides `getText` to keep its old behaviour.

`XHTMLLayoutTest` should pin down the new behaviour. Right-aligned text, including inside a bordered box, should sit near the right edge. Centred text should span x 200. Rtl text should start from the right. The lines "one" and "two" should both sit at x 10, with "two" below "one". The text should be visible within the pane, and the positions should be unchanged after `host.doLayout()`. The text-formatting tests should also cover rtl with no `text-align` at all.